The playlist menu's network check decides whether mobile data may be used based on whether the user is logged in. It should follow the user's "allow mobile data" setting instead, as other screens do. Otherwise users who turned mobile data off can still trigger Bugs network use.

Today `checkBugsNetwork` reads whether Wi-Fi or Bluetooth is connected. It shows the `toast_want_bugs_network_on` toast and reports failure only when that is false and the user is not logged in through `AlsongUtils.isLoggedIn`. So a logged-in user passes the check on mobile data regardless of what they chose in the settings. Login state is the wrong signal here. The real question is whether the user allows mobile data. The tab bar, the lyric search and the lyric loader are moving to the same settings-based check. I'll swap the condition to that settings query and keep the Wi-Fi/Bluetooth part and the toast as they are. I'll also rewrite the javadoc so it no longer talks about logged-in versus logged-out users.

The delete entry at position 2 calls `confirmDeletePlaylist` on the activity. That method is probably being renamed in the activity, so the call has to follow the new name. A test should pin down four cases:
- Wi-Fi or Bluetooth connected: the check passes.
- No Wi-Fi or Bluetooth, mobile data allowed: it passes.
- No Wi-Fi or Bluetooth, mobile data not allowed: it shows the toast and returns false.
- A logged-in user with mobile data disallowed: now blocked.